The sales screen leaks database cursors. These include the cursor that reads the device id from mxcfgcfi, the cursor queried when the back button is pressed, the cursor left over when a search finds nothing, and the list's old cursor each time the order list reloads. Repeated searches and reloads pile up open cursors. That wastes memory and can eventually exhaust the database's cursor window. Every cursor the screen opens should be closed once it is no longer needed.

In onCreate, the cursor from "select cficidcfg from mxcfgcfi" is read once into IMEI and never closed. The back-button handler reuses sz for its own query and leaves it open too. The list-loading method builds cAux2 and hands it to a new MyCursorAdapter. If a search returns zero rows, it alerts "Venda não encontrada." and returns without closing cAux2. On every reload, the adapter that aPED previously held is dropped with its cursor still open. So each search leaks one cursor. I close sz right after reading IMEI and again at the end of the back-button block. I also close cAux2 on the early return.

For the list, I can't close the old cursor before the new adapter exists, because grPED would briefly bind to a closed cursor. So I capture aPED.getCursor() first, guarding against a null aPED on the first load. I close it only after grPED.setAdapter(aPED). That is the same pattern I'm applying in cadastro_vendas and condpagtos. A test should reload the list several times and check that the old cursors are closed while the current one stays open. It should also check that a search with no results still shows the alert.